NumberSelectorView reads its XML attributes by hard-coded positions (0 through 5) in the styleable array. If anyone adds, removes or renames an attribute in the NumberSelectorView styleable, the order can shift and the view silently picks up the wrong values. Attribute lookups should follow the declared attribute names, so the view stays correct when the styleable changes.

Right now the constructor that takes an AttributeSet calls obtainStyledAttributes with R.styleable.NumberSelectorView. It then reads minValue from index 5, maxValue from 2, selectedTextColor from 4, defaultTextColor from 1, selectedBackground from 3 and defaultBackground from 0. These positions only hold as long as the generated array keeps that order, which is probably alphabetical. Nothing in the code ties a number to its attribute. A new attribute sorting in between would shift the positions. Then a drawable id could be read as an int, or the min and max values could swap, with no compile error.

I'll use the generated R.styleable.NumberSelectorView_* constants instead. The defaults, createNumberViews and the recycle in the finally block stay as they are. The compiler then catches a renamed attribute. Other custom views handled the same way, such as CustomSwitch and FontTextView, need the same treatment. A test should inflate the view from XML with distinct min and max values and custom colours, and check that each one lands in the right field and that the defaults apply when an attribute is left out.